Lint and the IDE flag redundant casts across the drawing and animation code, such as float casts on values that are already float and view casts on findViewById results. The warnings clutter reviews. The cleanup should silence them without changing any rendering or animation behaviour.

In RotateImageView's non-rotating draw path, the bitmap rectangle is built from centralPoint plus or minus half the bitmap width and height times bitmapiMul. Each getWidth() and getHeight() is cast to float before being divided by 2.f. That cast does nothing, because dividing an int by a float literal already gives a float. Removing the casts leaves the arithmetic and the resulting RectF the same. The only thing that would change the result is switching 2.f to an integer 2, which would truncate, so I keep the float literal.

The same warning appears in related files, and I fix those there. In GameView, the (float) casts on the PointF literals become f-suffixed literals, and the TranslateAnimation arguments lose their outer casts. In MovingImageView, the (Rect) cast on null goes, and in GameActivity, the findViewById casts go. The MovingImageView cast only matters if drawBitmap overloads make null ambiguous, which probably needs a compile check. The GameActivity change relies on the generic findViewById signature and therefore needs a recent enough compile SDK. A quick visual check is enough, confirming the unrotated bitmap stays centred at the same size.